In the exercise list adapter's bind method, the cast view holder is stored in a local named `smallHolder`. No small or large holder variant exists, so the name misleads readers. It should be named after what it holds, an exercise row, so the code reads clearly. Behaviour must not change.

In onBindViewHolder I cast the incoming RecyclerView.ViewHolder to ExerciseListAdapterViewHolder. The comment says that cast always holds because onCreateViewHolder creates only this one type. The local is still called smallHolder, which hints at a size-based second layout that the adapter doesn't have. I'm renaming it to exerciseHolder so it matches the holder class and the data it binds.

This is a pure rename inside one method. Every use of the variable has to follow: the setText calls on nameTV and descriptionTV, and the playBtn click listener. The listener still passes exercisesList.get(position) and position to mClickHandler. I'm not touching the cast or the listener logic, because the goal is readability only. Renaming the holder class itself would reach into other code, so I'm leaving it alone. No new test is needed. The existing behaviour, binding the name and description and reporting clicks with the position, should be unchanged, and a successful compile confirms no reference was missed.